The order-tracking overlay in the shared module does not build cleanly against our own code. It relies on helpers with unclear names from outside the project: an odd layout helper for hiding views, a generic text binder, and a separate touch listener class. It also calls an unclear single-letter method where the Lottie animation should start. I want the overlay to use the project's own extension and binder utilities and to start its animation properly. Host screens also need a way to stop the running animation when they stop or when memory runs low, so it does not keep playing off-screen.

Today OrderTrackingOverlayView inflates viewgroup_food_tracking_overlay into itself and attaches an OverlayTouchListener to the returned view. Per the existing comment, that view is the overlay itself. After setting a Lottie resource the view calls `e()`, and in the catch-all branch of the state handling it hides `rootView` through `d1_2.s`. Title and message go through `ComponentBinder.bindText`. All three of these dependencies have unclear names and sit outside our packages. The Lottie call in particular says nothing about what it does, so the overlay is hard to read and fragile to build.

I'll swap each one for the project's own equivalent. The hide becomes the `gone()` extension from our base presentation package, called on the same receiver. Whether `rootView` is really the right thing to hide in that branch deserves its own look, separately from this work. Text binding moves to `UiComponentBinder.bindTextComponent`, and the Lottie view calls `playAnimation()` explicitly. For touches I'll use a shared `TouchConsumer` rather than a per-instance listener class, because the overlay only needs to swallow touches so they don't reach what is underneath. I still need to confirm that object exists and has that behaviour. I'm also making `binding` public, probably so the host can reach views like the overlay button without more findViewById calls.

For lifecycle, `stopAnimation()` already stops `currentAnimation` and nulls it, so the host-facing `release()` can simply delegate to it. Calling it twice is harmless because the second call finds null. Callers on the screen side will need to invoke it from onStop or the low-memory callback; those call sites need checking.

A Robolectric test should show three things. After `updateState(DRIVER_FINDING, Service.FOOD)`, the animation view's background is an AnimationDrawable. Once the state moves to DRIVER_FOUND, that background is cleared and a drawable is set instead. The title set through `setTitle` also appears in the title TextView, which checks the new binder path. The generated binding must throw if any of animation_view, the title, the message or overlay_button is missing, so the test also confirms that the layout inflates completely.